The age check on the verification screen gets birthdays wrong. It treats a year as exactly 365 days, so leap days are ignored and a user can pass a few days before their real birthday for the limit. The check should use calendar years, so that a limit of 18 is reached on the 18th birthday. Reaching that moment exactly should still count as valid.

Right now the code takes the millis of the date picked in the date picker and adds 1000L*60*60*24*365 times getAgeLimit(). An 18-year limit therefore becomes 6570 days. Any span of 18 calendar years contains several leap days, so the computed threshold lands a few days before the real birthday, and too-young users pass. The comment above the check even documents the 365-day rule. The fix is to clone the already-populated calendar, add getAgeLimit() years with Calendar.YEAR, and compare System.currentTimeMillis() against the result. Keeping the >= comparison preserves the rule that reaching the moment exactly is valid. Using Calendar.add instead of a better constant like 365.25 days is deliberate: only the calendar gets real birthdays right, including Feb 29 births, which Calendar.add rolls to Feb 28 in non-leap years. I'll update the comment to match.

Separately, the base ZomatoFragment hook is being unified as onNewArguments(Bundle) across fragments. This fragment's shouldRestore override has to be renamed or it will no longer compile as an override. A test should pin the threshold to the exact birthday boundary, one millisecond before and at it, and cover a Feb 29 birthdate.